The LorveZo DAO implementation does not fulfil the update operation from the shared BaseDao contract. Its update adapter is created and then thrown away, so callers cannot change an existing row through the DAO. Updating a LorveZo entity by id should work the way it does for the other DAOs, and an id that matches no row should change nothing.

Today the constructor of LorveZoDaoImpl builds a LorveZoUpdateAdapter and drops the reference; only the insertion adapter and the delete-all statement are kept in fields. Because nothing holds the update adapter, there is no way to run an update, and the class cannot satisfy the update(entity) method that LorveZoDao probably inherits from BaseDao. The same gap exists in the network-data, lob-attribute and additional-attribute DAOs, and I am fixing those together.

I'll keep the adapter in a public final field, the same way insertionAdapter is held. Then update runs synchronously: first assertNotSuspendingTransaction, then handle(entity) inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That gives the same shape as the update method in the sibling DAOs, rather than routing through CoroutinesRoom.execute, since BaseDao's update is not a suspend function. The edge case is an entity whose id matches no row: the handle call should simply affect nothing. A test should pin down that an inserted LorveZo changes after update, and that updating an unknown id leaves the table unchanged.